Logging out from a fragment fails to open the login screen when the fragment is removed from its activity before the server's logout reply arrives. The user keeps a dead session instead of landing on login. Logout should always finish and show login, whether the reply succeeds or fails.

In BaseFragment, the logout callback clears user info through the captured `activity`. Both onSucceed and onFailed then build the login Intent with `BaseFragment.this.getActivity()` and start it with `BaseFragment.this.startActivity(intent)`. Once the fragment is detached, getActivity() returns null and a fragment's startActivity probably throws because it has no host. So the user info gets cleared, but login never opens and SysActivityManager's exit is never reached. The captured `activity` is still valid at that point, so I will build the Intent with it and call its startActivity in both callbacks. Guarding with isAdded() would not fix this, because it would just skip navigation.

The test logs out from a fragment in BaseFragmentActivity. It removes the fragment tagged "fragment" and runs executePendingTransactions before the reply comes in. It then asserts that login opens and that the server received token-7 for user 7. The test file also needs to import FragmentManager.